This utility class no longer builds against the rest of the project. It calls helpers by names that the rest of the code no longer uses, and much of it goes through short, unclear identifiers instead of the real library calls for locale handling, system bar control, permission checks, Play Services detection and FTP. The user agent for network requests also comes from the wrong place: it ignores the agent set on a playlist or channel, so streams that need it fail. The class should compile again and read clearly, and requests should carry the current channel's agent.

Right now the class leans on identifiers whose meaning is unclear. The locale comes from b.g().i(), and a language is set through b.g().n(context) and b.g().o(context, key). System bars are hidden and shown through a d0 object built from the window and view, called with c0.m.a(). The permission check is e.i.h.a.a, the Play Services check is com.google.android.gms.common.c.l().g(context), and the FTP client is a class called l.a.a.b.f.b with methods like d0, L, e, f, S and a0. Every date formatter field, isNonLatinLanguage and the language setter depend on the first of these. That makes the code hard to review, and it stops building as soon as those names stop resolving.

The plan is to call the real APIs by name. The locale comes from Lingver.getInstance().getLocale(), and the language is set with setFollowSystemLocale or setLocale. Permissions go through ContextCompat.checkSelfPermission, Play Services through GoogleApiAvailability.isGooglePlayServicesAvailable, and FTP through FTPClient. On the FTP client I keep the same order of calls: autodetect UTF-8, set the control encoding, connect with or without a port, enter local passive mode, then log in with the user info split at the first colon or with the anonymous credentials. The method's documented behaviour does not change.

For system bars I could bring in a compat insets controller, but using the platform directly is easy to follow. On SDK 30 and up, when window.getInsetsController() is not null, I hide or show WindowInsets.Type.systemBars(). Otherwise I fall back to setSystemUiVisibility, using FULLSCREEN with HIDE_NAVIGATION to hide and VISIBLE to show. The null check covers a window that has no controller yet, so that case takes the older flag path.

Some references are simply stale. The margin code calls DisplayUtils.dpToPx, but the project's dimension helper is DimensionUtils, which the channel list activity already imports. GroupNames now names its methods getAllChannelsName and getFavoritesName. The background check in startForegroundService is now isInBackground. These are renames only. The margin values and the early return when the app is in the background stay as they are.

userAgent needs a real behaviour fix. Today source 0 prefers the network settings' custom agent and source 1 uses the player settings' agent. The wanted rule is that source 0 uses the current channel's agent, which is probably the playlist's agent with the channel's own as a fallback, and source 1 uses the default playlist's agent. An empty value still falls through to the built-in product and version string, and other sources always get that string. I rewrite the doc comment to say so. I still need to check what AppSettings.getCurrentChannel() and getDefaultPlaylist() return before any channel is selected, because an empty agent must not turn into a null.

Other files move with this one. The channel list activity swaps its own unclear names for CompositeDisposable, and its sort lookups now go through AppSettings. Tests should pin the agent rule: the new player test saves a playlist with its own agent, plays a channel against a local server, and should assert that the request carries that agent and the referer. A test should also cover hiding and showing bars under Robolectric on both sides of SDK 30, date formatting in the chosen locale, and the non-Latin language check.